The CurriculumMappingEdit serializer decides whether to write its optional fields, textbookUid and mappingDataJson, through an unclear `r(desc)` call. That call does not say which element it is about, so it does not follow the per-element default-encoding rule. Each optional field should be written when the format asks for that element's default, or when its value differs from the default. Round-trips then stay consistent with the other navigation serializers.

Right now serialize writes textbookUid (index 0) only if `composite.r(desc)` is true or the value is not 0L. It writes mappingDataJson (index 1) only if that call is true or the value is not null. The call takes only the descriptor, so it cannot answer per element. Its meaning is unclear, and every optional field gets the same answer. The proper check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which takes the element index. It lets the format's encodeDefaults setting, or a per-property override, decide for each field. I am switching both checks to that call with indexes 0 and 1. The value comparisons stay as they are, because decoding restores 0 and null when a key is absent.

The same fix goes into the sibling serializers: AppsDetail, RespectAppLauncher, QuareTecDetail and PersonList. Each check there must use the index of the element it guards. A test should encode with encodeDefaults on and off. It should check that zero and null are left out only when defaults are not encoded, and that decoding brings them back.